In RefillListFragment's onCreateView, the inflated layout is held in a local variable named `inflate`, which reads like a verb and hides what the value is. The same naming shows up in sibling fragments. I want the variable to have a clear, descriptive name so the view setup is easier to read, with no change in behavior.

Right now onCreateView inflates R.layout.fragment_refill_list into a local called `inflate`. It then uses that local to look up the SwipeRefreshLayout under R.id.container_items, the message TextView, and the ListView. At the end it returns the same local. The name matches the method that produced the value, not the value itself. So lines like `inflate.findViewById(...)` read badly, and anyone maintaining the fragment has to translate the name in their head. I'll rename it to `rootView` because it describes the fragment's root view. It's a common Android naming convention, and I'm applying the same rename in ReferralsFragment and RecoveryFragment so the fragments stay consistent.

This is only a rename inside one method. The inflate call, the findViewById targets, the casts, the progress-dialog handling, the adapter setup and the returned object all stay the same. I need to change every use, including the return statement, or the code won't compile. No new test is needed. The existing behavior, meaning the views get bound and the inflated root is returned, should still hold once the project builds.